When paying for a shop order, the badge-deduction dialog only lets a shopper agree to the full deduction it proposes. There is no way to spend fewer badges than the maximum. Shoppers should be able to lower the number of badges before confirming. The discount shown on the form, the submitted total, the order's actual price and the remaining badge balance should all follow the chosen amount.

Today the checkout test taps tv_badge_info, then taps dialog_agree straight away, and gets the full deduction. The form reads "-￥2.50" and the total "￥32.40". The created order has an orderActuallyPrice of 32.4, and the user's badge balance drops to 15. The dialog has no control for choosing an amount, so the deduction is always all or nothing. The dialog needs an amount control, which I'm calling amview. Its first child is probably the decrease button. One tap on it should move the deduction from 2.50 to 2.00, which suggests each step is worth 0.50 and one badge.

I'm changing the checkout test rather than adding a separate one, so the whole path is covered end to end. It taps the first child of amview once, then agrees. It then checks that the form shows "-￥2.00" and "￥32.90". After submitting, it checks that the server order records 32.9 and that the badge balance is 16, one more than before. Checking the backend as well as the UI matters. It shows the reduced badge count is actually sent with the order and not just drawn on screen.

Some edge cases still need handling in the control: stepping below zero, stepping above the user's balance or the allowed cap, and cancelling the dialog, which should leave the previous deduction unchanged.